Time-slow fields do not slow players down: mobs crawl through them, but a player walks through at normal speed, whether it is the owner's own field or another owner's. Players should be slowed like everything else. Zone block processing should also use stable block positions.

Each tick the handler scales the horizontal part of the delta movement by the field's horizontalFactor and leaves the vertical part alone. It does this both for the owner's own field and for the first field in SLOW_BY_OWNER whose box contains the target. For mobs that is enough, because the server drives their motion. A player's movement is simulated on the client, so a velocity change made only on the server is overwritten by the next movement packet. Setting hurtMarked after setDeltaMovement probably makes the server send the new velocity to the client. I set it only when the target is a Player, because other entities do not need it and it would only cause extra sync traffic for them.

The zone loop iterates BlockPos.betweenClosed, which reuses one mutable position. Today only asLong() is stored, but pos also goes on to other calls, and a mutable cursor that changes under a caller is fragile. Taking cursor.immutable() costs one object per position and removes that risk. The same two fixes are needed in the other copy of this handler. A test should check that a player inside a field actually moves at the scaled horizontal speed while vertical motion is unchanged. It should also check that every position in a zone is still processed exactly once per tick.